The anti-addiction module has confusing identifiers. The Unity certification callback names its parameter `event` even though it holds an `EventAction`. Elsewhere there are misspellings like `booteTime`, `delateTime` and `effetiveDay`, and parameters named like fields. I want clearer names so the code reads plainly, with no change in behavior.

In `VerifyCertificationInfo`, the anonymous `Yodo1CertificationCallback.onResult` takes a `Yodo1AntiAddictionEvent.EventAction` but calls it `event`. It then writes `event.value()` under the `event_action` key, next to `result_type` set to `RESULT_TYPE_CERTIFICATION`. That reads as if a whole event object is passed, not just its action. I'm renaming the parameter to `action` and its single use to `action.value()`. The JSON keys, the log line and `unitySendMessage` stay as they are, so Unity receives the same payload.

I'm doing the same cleanup in the other places with misleading names. `TimeClock` gets `bootTime` and `elapsedTime`, and `PlayTimeKeeper` gets `effectiveDay`. In `ChannelAntiAddictionHelper`, parameters like `mChannelCode` shadow the field, so I'm renaming them to `channelCode` and `listener`. There I have to make sure every use that meant the argument now names the new parameter. All of this is local renaming, so no callers change. A test only needs to confirm that the certification JSON is byte-identical.